When the remote application in the server socket timeout test dials before the device is listening, every refused attempt counts as a harness failure. That happens even when a later retry connects, so a normal startup race shows up as failures. Only a final failed attempt should count, and an end-to-end test should cover this.

Right now launchConnectionIn sleeps, tries to connect, and on any IOException calls harness.fail. It then loops while retry holds and nbRetry has not counted down to zero. The remote side is launched first and sometimes dials before the device has its server socket open, so the early refusals are expected, yet each one is reported as a failure. That explains the remote summary not coming out clean. I keep the retry loop as it is. I only fail when retrying has stopped (retry is false) or when nbRetry is 1, meaning this is the last pass. Otherwise I print a "retrying" line to out. I'll update the Javadoc to match.

For the test, I start the remote TestServerSocketTimeout as a separate process. I wait until its output says "server opened on port", or until 30 seconds pass or the process dies. Then I run the device group. I assert that it reports "4 passed, 0 failed", that the peer exits within 60 seconds, and that the peer's summary reads "0 passed, 0 failed". That last check is what confirms the early retries no longer count against the peer. destroyForcibly goes in the finally block to clean up.